The Robolectric test classes each carry their own copies of small helpers. StartJobsTest, for example, has a private text() view reader that nothing uses any more. It also has a firstMemberId() method that wires up an ApiCallback by hand just to fetch the family member list. GuardTest and AccountTest keep similar private plumbing for registering users, finding dialogs and making API calls. This duplication makes the tests harder to read and maintain. I want that shared plumbing to live in the common test base, so each test reads as plain steps, and stale imports and helpers should go.

Today StartJobsTest gets the first family member's fdid through a private firstMemberId(). That method builds an AtomicReference and calls ApiUtil.requestApi with GET_FAMILY_MEMBER and an anonymous ApiCallback. It then spins idleUntil until the reference is set and returns the first element's getFdid(). The file also holds a private text(activity, id) helper that casts to TextView. Neither helper is specific to these start-up tests. Other suites do the same work on their own: GuardTest has its own register and dialog-lookup code, and AccountTest its own registration and calls.

I'm moving the synchronous-call, text-reading and registration helpers into AppTestBase, which already has ApiCallback, ApiUtil, AtomicReference and an idle-until helper. AccountTest already calls call(ApiRequest.ADD_FAMILY_MEMBER, ...) with key/value pairs. So in StartJobsTest the member id becomes call(ApiRequest.GET_FAMILY_MEMBER)[0].getFdid(). That means call must be generic enough to return FamilyMemberInfoBean[] for this request. I need to check how the base works out the result type from the ApiRequest, probably through a typed request or a cast at the call site. I could keep a tiny firstMemberId wrapper around call, but it would be one use of a one-liner, so I'll inline it.

Once those helpers are gone, the TextView, ApiCallback, ApiUtil, FamilyMemberInfoBean and AtomicReference imports in StartJobsTest become unused and go too. pressBack stays local because it is still used here. The same sweep in GuardTest renames register to registerFamily and shown to dialog, to match the base helpers. In AccountTest, register now takes a birthday argument. I should check that no remaining test in these files still uses a removed import or a local helper.

The behaviour to pin down is unchanged. The tabs test must still add records for the real first member's fdid on today's date, and the tabs must show them. If call ever returns before the response lands, the [0] index will fail loudly. So the base's call needs to idle until the data arrives, just as the old helper did.